On first launch the splash screen can move on twice, starting the next screen (language, or home on later launches) more than once. It should continue exactly once, whether that happens right away because ads may already be requested or after the consent request answers.

Today AdsConsentManager holds two separate guards. isMobileAdsInitializeCalled is documented as guarding the one MobileAds initialisation, and consentHandled guards the one continuation after the consent request. As I read it, SplashActivity continues on its own when ads may already be requested, probably through the first flag, while the consent listeners continue through the second. Each flag stops its own path from repeating, but nothing stops both paths from running. When both fire, step 0 and the app-open registration run twice and the next activity starts twice.

The simplest fix is one guard that both paths share. I make consentHandled refer to the same AtomicBoolean as isMobileAdsInitializeCalled. Both names keep working, so no caller needs to change, and whichever path wins the compare-and-set is the only one that continues. I still need to check that nothing resets either flag separately, because a reset through one name now resets the other too. The splash test should idle the main looper and then assert that only one activity was started, on both the first launch and a later one.